ImageSelectAdapter loads images through a terse, opaque API: the calls e_2.f(context).b(item).a(...) and helper.a(R.id.delete) say nothing about what they do. It should use the readable Glide and BaseViewHolder methods so maintainers can follow and safely change the image-selection list.

Today convert() in ImageSelectAdapter splits on whether the item string contains "http:" or "https:". Remote items go through e_2.f(context).b(item).a(helper.image), which is the image loader under an unclear name. Local paths are decoded synchronously with BitmapFactory.decodeFile, and helper.a(R.id.delete) attaches the delete click listener. The behaviour is fine, but the names hide it. Other adapters and dialogs in the project are moving the same calls to Glide.with/load/into and RequestOptions, so I want this file to match.

The fix is a one-to-one rename with no change in behaviour. The import becomes com.bumptech.glide.Glide, the remote load becomes Glide.with(context).load(item).into(helper.image), and the delete hook becomes addOnClickListener(R.id.delete). The URL check, the synchronous decode, and the rule that only local images get a delete listener all stay as they are. I won't rework the local branch to go through Glide, since that would change when and how decoding happens. Still to check: that BaseViewHolder really exposes addOnClickListener under that name, and that the project builds against the real Glide artifact. A test should confirm that remote items load into helper.image with no delete listener, and that local items set the bitmap and do get the delete listener.